Recorded and picked videos are sent to an outside video-on-demand service, and the app then builds a download link from the returned video id on the assumption that our server can serve it. Nothing checks that the file behind that link really exists, and the tests only pass because they fake that service. Videos should go to our own server, the same way pictures already do. The URL handed to the page or to the chat peer must download the exact bytes that were recorded or picked.

Right now the recordVideo plugin job in PluginsModule uses a vodsVideoUploadClient. After the camera returns a recorded path and cover, it calls uploadWithVideoAndImg. On onUploadSucceed it builds the video URL as our server's /download/ path plus the VOD id plus ".mp4", and passes the cover URL straight through to uploadVideoListener. PluginJobsTest's recordAndUploadVideo works only because it swaps that field by reflection for a Proxy that reports success as "v9". ShellJobsTest does the same for the chat upload queue, with a Robolectric shadow of VODSVideoUploadClientImpl that reports "vid1". So the tests prove the id gets formatted into a string. They never prove a file exists at that URL, because our server never received any bytes. That gap is the real problem. The link only works if the outside service and our server agree, and the tests cannot see whether they do.

The fix is to send the video through the same server upload path that pictures already use, which the picture test confirms contains /download/. I'll keep the upload-token step, since the job still asks the server for one first. The other option would be to keep the VOD client and give it a better fake, but then the SDK stays a dependency, and the test still checks an id rather than a file. Once the upload goes to our server, the reflection hack, the Proxy and both VOD imports can go. ShellJobsTest loses its ShadowVod, the "com.alibaba.sdk.android.vod.upload" instrumented package and its S14 test.

The chat queue (S14) has to change in the same way. Its coverage should move to MessageJobsTest next to M5. There, a picked 200 KB random clip goes through ImMediaActivity and the upload queue while the socket service is listed as running. The test then waits for send success, has a peer connect over the chat socket, and checks that the received url downloads the exact bytes. This size is probably large enough to catch truncation that a three-byte file would miss. The ShellJobsTest class comment should point readers to the new location.

For recordAndUploadVideo, the server now names the stored file, so the test should not pin an exact id. It should match server + "/download/" + word characters + ".mp4", then open that URL and compare the content with the recorded file, probably the {1, 2, 3} that recorded() writes. The cover no longer comes from an outside image host. I'll stop asserting its exact value and leave how it is uploaded for the production side to settle.